Registration is wired to the wrong types. The users/register call sends and receives tracking-logger classes instead of a real request and response. The register screen fills in user name, password and email through logging methods such as logError and logWarning, so what the server receives is unclear. The request body should carry exactly userName, password and email, and the reply should be a dedicated register result.

Today RegisterActivity builds an EventLogger and passes the user name, password and email through logError, logWarning and logInfo, in that order. RegisterPresenter.register then sends that object as the body of ApiService.registerNewUser, and the call is typed Call<EmptyLogger>. Whatever Gson makes of EventLogger is what reaches users/register, and success hands an EmptyLogger to onRegisterSuccess. The real need is a plain body with userName, password and email fields, serialized under those names. The reply is never read, because only a 200 with a non-null body counts as success, so an empty response class is enough. I could try to patch EventLogger, but it belongs to app.tracking, and keeping it free of network concerns is cleaner. So I add a RegisterRequest with @SerializedName fields and setters, plus an empty RegisterResponse, next to the other request and response classes.

The type change runs through every layer. ApiService gets the new signature. RegisterPresenter's register, Callback, onResponse and onFailure all take the new types. RegisterView.onRegisterSuccess and the activity's override change with them. In the activity I also rename the local found via R.id.edEmailRegister to email, because it was never a status. The success and error rules stay the same: 200 plus a body means success, and non-200, an empty body or a failure goes to onRegisterError. A test should check that the serialized body contains userName, password and email with the values from the matching fields.